The ad managers reach the main-thread handler and current Activity through different helper classes: RuntimeHelper, AppRuntime, and an unclearly named k_2. The interstitial manager should use the same shared context holder as the other ad managers, so there is one place to look and to maintain.

Right now InterstitialAdManager imports helper.RuntimeHelper. It calls RuntimeHelper.getHandler() to post retryTask with a delay of 2 to the power retryCount, where retryCount is capped at 9. It calls RuntimeHelper.getActivity() when it loads the interstitial after the ad unit id is set. The rewarded, banner and tracker classes are moving to com.appsflyer.independent.AppContextHolder, which exposes getHandler, getActivity and getContext. So the simplest consistent move is to swap the import and both call sites. I don't want to wrap the calls in another local helper, because that would just add one more indirection.

The retry timing and the cap stay exactly as they are. Only where the handler and activity come from changes. I still need to check that AppContextHolder.getActivity() can return null before an Activity is available, the same way RuntimeHelper could, since loadInterstitial receives whatever it returns. RuntimeHelper probably has other callers, so it may stay until those callers move. A test should confirm that a failed load still posts retryTask with the same delays, and that init passes the holder's current Activity through.